The server accepts whatever the matrix shield editor sends in a player state update. A packet can claim more total points (unspent plus spent) than the player had, or carry shield point coordinates, MRU or balance outside the ranges the editor allows, and the server stores and echoes it. Void interface button packets also act on a tile at the given coordinates in any loaded world, not just the sender's. Updates should never raise a player's point total or leave values out of range, and void interface clicks should affect only the sender's world.

In the player state handler I load the sender's state, call initPointData with the received string and send the result back, so whatever the client wrote becomes the server's truth. The editor only moves points between points and spentPoints and keeps each field clamped as it is typed. Balance, for example, goes through makeUseableName_Float with 0 and 2f. So a legitimate update never grows points + spentPoints and never leaves those ranges. I remember both counters before initPointData. If the new sum is larger, I restore the old pair, not just cap the sum, because I can't tell which counter is wrong. Then I clamp each of the eight MRUStoringPoints: x and z to -10..10, MRU to 0..6400, balance to 0..2.

This depends on the editor keeping the sum constant. Today Modify Shield overwrites spentPoints with requiredPoints, which breaks that. So the GUI has to add to spentPoints and reset requiredPoints after each modify. One edge case matters: in creative mode points are clamped at zero while spentPoints still rises, so the sum grows and the server puts the old counters back. A test should pin this down. With 12 points and a long creative keystroke run, the player should still end at 12 and 0. Repeated modifies should accumulate spentPoints, and Reverse Change should keep the total.

For the void interface packet, the loop over MinecraftServer.F().b matches any world with a TileEntityVoidInterface at x, y, z. I'll require the world to be the sender's, (jv) player.q. That also covers the old null check, since the player's world is probably never null.